The screen where a merchant applies for exclusive sale of a good still points at old helper locations and unclearly named JSON classes. The project's shared code is being reorganised into consistent packages, with session storage, request callbacks, signing and URL building moved, and readable JSON parsing used throughout. This screen must build against that layout and keep working as it does now. A result code of "1" should still close the form as successful. Any other code should still show the server's message and keep the user's input.

Today the activity imports `RequestCallback` from a `network` package, `UserSession` from `preferences`, `RequestSigner` and `UrlBuilder` from `utils`, and `FormRequest` from the common library's `network.request` package. The project is settling on new homes for these: `listener.RequestCallback`, `preferences.MerchantInfoStore`, `net.RequestSigner`, `net.UrlBuilder`, and `http.request.FormRequest`. `NetworkUtils` stays in `utils`. In `onSuccess`, the response is parsed through classes with unclear names (`a_2.b`, `.c(...)`, `.g(...)`) to reach `body.result` and read `code` and `msg`. Sibling activities and the procure-goods view model are moving to `com.alibaba.fastjson` in the same way, so this file has to follow or it will stop compiling.

The work is mostly mechanical. I retype the `session` field as `MerchantInfoStore` and construct it in `initData` with the activity as before, which assumes its constructor takes a `Context` the way the old one did. I rewrite the parse as `JSON.parseObject(s).getJSONObject("body").getJSONObject("result")` and read fields with `getString`. I am not restructuring the callback or adding null guards. If `body` or `result` is missing, the chain fails just as the old one would, and changing that is a separate concern. Any calls made through `session`, `RequestSigner` or `UrlBuilder` further down the file still need a check that the method names match under the new types.

The success/failure branch after parsing stays as it is. A test should feed a response with `body.result.code` equal to "1" and check that the activity sets RESULT_OK and finishes. It should also feed another code with a `msg` and check that the message is shown and the entered values remain.